StringContinuation, which holds the suspended state of AdsDataRepository.findFullAdsDetailsByScreen, still depends on the kotlin.coroutines Continuation and ContinuationImpl types. The rest of the package is moving off them. This class should build on the project's own continuation types so it compiles and resumes alongside the other continuation holders.

Right now StringContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor, passing it to super. When it resumes, it sets the sign bit of stateFlags with Integer.MIN_VALUE. It then calls owner.findFullAdsDetailsByScreen with a null key and itself cast to Continuation. Sibling holders like FlowContinuation are being moved to continuations.Continuation2 and coroutineimpl.ContinuationImpl, so this class has to match. Otherwise its type no longer fits what the repository method expects.

I'm following FlowContinuation's imports exactly, because other files pick different packages (continuation, suspendlambdas, pi) and this class should line up with the closest sibling. Only the imports, the constructor parameter type and the cast in the resume call change. The stateFlags handling and the null-key re-entry stay as they are. The findFullAdsDetailsByScreen signature in AdsDataRepository probably needs to accept Continuation2, and that still needs checking. A test should confirm that resuming sets the sign bit and re-enters with the same continuation object.